Model info objects break in several ways today. Writing the description to XML throws a NullPointerException when a reference has a null or unrecognised type, or when a listed file has no format. Reading the newer XML layout with an empty references element gives up before the files section, so the file list keeps its defaults. Cloning an instance leaves the file arrays shared, so editing the copy's files changes the original. The goal is that bad references are skipped with a warning, missing formats are omitted, files are still read, and clones are independent.

The XML writer loops over m_numRefs and calls m_refType[i].equals(REFERENCE_ARTICLE) right away, so a null type throws before any check runs. For a non-null type that matches none of the known constants, the else branch logs "void reference type = ..." but then falls through to refTypeNode.addAttribute, and refTypeNode is still null there. The file loop has the same kind of problem: it calls m_fileFormat[i].toLowerCase(), and the existing comment already says setXml() may store null when the format attribute is missing. So a document we read in ourselves can make the writer fail.

For references I want a null check before the equals chain that logs a warning and continues, plus a continue in the unknown-type else branch, so the num attribute is only added to a real node. I keep the num value as i+1, so skipped entries leave gaps in numbering. That is better than renumbering, because the numbers still match the array index plus one. For file formats I simply leave out the format attribute when it is null. I could write an empty string or a default format instead, but that would make up data that was never there, and leaving it out matches what was read.

In the reader, the newer-layout branch returns from the whole method when the references element exists but has no children, or when getRsrcNodes returns null. Per the comment, that skips the files section, and m_numFiles stays at 3 from init(). Empty references are legitimate, so I replace the return with an empty node array. The code then sets m_numRefs to 0 and goes on to the files. I keep the "missing element: reference." warning, although it is arguably too strong for an empty list. The existing cap at m_maxNumRefs is a separate matter, and I leave it alone here.

clone() already deep-copies the reference arrays after super.clone(), but the file arrays m_autoGen, m_usage, m_fileName, m_fileFormat, m_fileSize, m_imageWidth and m_imageHeight stay shared. I copy each one the same way, guarding against null, and share the String entries, which are immutable. m_autoGen is a boolean array, so it needs its own cast. The comment needs to say that both reference and file arrays are copied. I should also check whether any other array fields beyond these exist and need the same treatment.

Tests should cover these cases:
- Writing XML with one null reference type and one unknown type gives no exception, and the valid references keep their original num values.
- A file with a null format writes no format attribute, and its filename and filesize are still written.
- Reading a newer-layout document with an empty references element and two files gives m_numRefs of 0 and the file count from the document, not 3.
- After cloning, changing the clone's file name or usage leaves the original's value unchanged.